The instrumented tests in the shared test package can only start the app as a candidate: the entry helper is hard-wired to the candidate main screen. Meanwhile the polling, fragment-lookup, recycler layout and mock-server helpers these tests depend on seem to live with the shared tests rather than next to the other presentation test utilities. That makes it awkward to write the same kind of test for another app type, or from another module, without copying helpers. One set of these helpers should serve every app type and be usable from anywhere. Existing tests must keep their current behaviour.

Every test I touch starts the same way. It calls openCandidateMain() from com.melrazo.core.presentation to get a nav host, then (except in the pickers test) signs in as "candidate", then drives the UI and blocks on conditions with waitFor { ... }. It also uses navHost.screen<T>(), RecyclerView.laidOut() and probably startServers in the setup. None of those four is imported today, so they most likely sit in the com.melrazo.shared package itself. Only openCandidateMain and idle come from core.presentation. The result is that the only way to boot the app is as a candidate, and the waiting and lookup machinery is tied to this one test package.

The need is reuse. An employer-side test, or one in another module, would want the same "open main, wait until, find screen" vocabulary. Today it has two options, both poor: copy these helpers, or depend on the shared test package. I want the main-screen opener to take the app type as an argument instead of encoding it in the name. Each call site then becomes openMain(AppType.CANDIDATE), using the existing AppType model. I also want the polling helper and its companions to live in com.melrazo.core.presentation beside openMain and idle.

I considered adding an openEmployerMain next to openCandidateMain. That doubles the entry points and invites drift between them, and a parameter keeps a single code path. I am also renaming waitFor to waitUntil as part of the move. The new name reads better for a condition that gets polled. It should also avoid clashing with any leftover local waitFor, or with similarly named library functions, while files migrate. Since all of it is mechanical, I am keeping each test body otherwise identical so that any failure afterwards points at the helpers and not at the tests.

One edge case needs care. Several tests use the poller as a timed pause: they capture System.currentTimeMillis() + 1500 (or + 1000 in the onboarding test) and wait until the clock passes it. The relocated waitUntil has to keep whatever timeout and main-thread pumping the old waitFor had. Otherwise those pauses could time out or stop letting the UI progress, and that needs a look when I move the body. laidOut() forces a layout before adapter counts are read, and screen<T>() finds a fragment under the nav host. Both must keep their current semantics too, because assertions such as an item count of 4 for complaint reasons, or 5 regions, depend on them.

Beyond the files here, the helper definitions have to land in core.presentation and the local copies in the shared package have to go. Otherwise the same-package versions and the imported ones will conflict or silently diverge. openCandidateMain should probably be removed or reduced to a call to openMain with the candidate type. Every other test that still calls the old names has to be updated in the same pass. The onboarding test imports no laidOut because it has no recycler, and that is fine.

For verification, the existing tests are the pin. The social feed ordering ("post-2", "post-4", "post-3", "post-1"), the search narrowing, the edit, the comment and the complaint must pass unchanged. So must the company favourite, the region/sub-region pickers and the four onboarding pages. If another app type's main screen is reachable, a small test that opens it through openMain with that type would confirm the parameter really switches the flow.